When Android recreates the my-fans-of-fans screen after a configuration change or process death, the fragment crashes or loses the fan it was opened for. This happens because the fan is only passed through the constructor. The screen should survive being rebuilt by the system and still show the same fan's fans.

Today MyFansOfFansFragment takes the Fans object as a constructor parameter and keeps it in a val. Android recreates fragments through a no-arg constructor and restores their arguments Bundle. A class without a no-arg constructor therefore fails to be instantiated on restore, and even a default would lose the fan. The way the platform expects is to put the fan into arguments. So I keep a convenience secondary constructor that callers can still use, add a primary no-arg constructor, and turn mFans into a getter that reads the fan back out of the Bundle.

For putSerializable to work, the Fans data class has to implement Serializable. Its fields all have defaults, so Fans() works as a fallback when arguments are missing or hold the wrong type. That keeps existing uses of mFans non-null. Parcelable would be faster, but Serializable is the smaller change. A test should recreate the fragment and check that mFans still matches the original fan.